SelreRoUpdateFlatMap does not fit how the statistics card factory builds its update flow. The factory constructs it with a leading null argument plus the expanded-state and date-state flows, and passes it where a suspend transform over a collector and a SelreRoUiState is expected. Today it takes a Period/Date pair flow and returns a Flow. It should plug in directly, so the card again emits UpdateLoading or update data depending on the charger state and the expanded toggle.

Right now SelreRoUpdateFlatMap holds a trigger flow and a Flow<Pair<Period, Date>>. Its plain operator invoke maps a SelreRoUiState to a Flow<UpdateState>. Data flat-maps the trigger through SelreRoUpdateTriggerFlatMap. Loading and Error yield flowOf(UpdateState.UpdateLoading). The card factory already feeds it a DateUiState flow and builds it as SelreRoUpdateFlatMap(null, expandedState, dateUiState), so neither the constructor nor the shape of invoke matches the caller. I make the class implement suspend (FlowCollector<UpdateState>, SelreRoUiState) -> Unit, the same way SelectionStateLambda is being reshaped. I add an unused completion parameter first, switch chartScope to Flow<DateUiState>, and have invoke emitAll the selected flow into the collector.

SelreRoUpdateTriggerFlatMap's source type moves to DateUiState with it. UpdateStateMapper is constructed with an extra null and cast to a suspend (DateUiState) -> UpdateState. The loading value is referenced as UpdateLoading.INSTANCE. Non-Data states collapse into an else branch, which probably behaves the same as long as SelreRoUiState has only Data, Loading and Error; I still need to check that. A test should pin down two things. Loading and Error emit only UpdateLoading. For Data, a new trigger value cancels the previous inner flow, false gives a single UpdateLoading, and true maps each DateUiState to UpdateData.